Profile pictures for Facebook-linked users are loaded through calls like `com.d.b.ak.a(...).a(...).a(...).a(...)`, which are unreadable and hard to maintain. The image-loading calls in the conversation list, and the similar spots elsewhere, should read as the plain image-loading library API, with unchanged behaviour.

In the conversation adapter, when a Facebook id is known, the code builds `pictureUrl2` by swapping the `/xxxFBIDxxx/` segment of `genericImageUrl` for the id. It then runs a chain on `com.d.b.ak`: get an instance from `this.context`, pass the URL, pass `R.drawable.ic_profile`, pass `holder.userImage`. Because every step is named `a`, the only way to tell placeholder from target is the argument types. That chain probably maps to Picasso's `with`, `load`, `placeholder` and `into`, so I will call those by name and import `com.squareup.picasso.Picasso`. That is clearer than adding a local wrapper.

The URL building stays as it is, and so does the placeholder drawable. The chat adapter and the user profile activity use the same chain, so they change together. It is still worth searching the project for any other `com.d.b.ak` callers. The build also needs to check that the Picasso dependency resolves. A quick check should confirm that the placeholder shows first and the Facebook picture then loads into the same view.